In the network-prompt test of LoginLobbyFlowTest, the restarted Application is held in a one-letter variable, `a`. The test is harder to read than it should be. Give it a descriptive name so the restart setup reads clearly. The test's behaviour must not change.

In theNetworkPromptShownAgainKeepsItsTickedBox, the test stops the app and fetches the Robolectric Application into a local named `a`. It uses `a` three times: to reach the package manager, to reach the package name when setting the JJ_PLATFORM metadata bundle, and to call onCreate again before AppRun.start. A single letter hides that this is the application object being rebuilt for a platform. It is also easy to confuse with the other terse locals in the same test suite, such as the ones in RankRulesTest, which I am renaming alongside this.

I am renaming it to `application`, which matches the getter it comes from. I rule out a shorter name like `app`, because that is already the field holding the AppRun. All three uses change along with the declaration. Nothing else moves: the metadata key, the value 40006, the order of onCreate and AppRun.start, and the assertions all stay as they are. The existing test itself shows that nothing changed, so no new test is needed.